In the insert-handling branch of the DXF drawing code, the local variable names are confusing. The insert entity is called `adimblk`, which suggests a dimension block, and each block child is called `bbb`. Anyone reading or debugging insert rendering has to decode these names. I want them renamed to say what they hold, with no change in behaviour or debug output.

In the `DCxxfEntInsert` branch, the header is cast into a local named `adimblk`. The branch prints its `inspnt` coordinates when `debug` is set, takes `adimblk.block`, and loops calling `b.nextEntity(j)`. Each result is held in `bbb`. While `bbb` is a `DCxxfEntHeader`, the loop builds a fresh `DCxxfGfxMatrix` from `adimblk.M_insert`, translates it by `adimblk.inspnt`, and recurses through `drawSubDxfEntity`. Otherwise it breaks. The logic is fine, but the names work against it. `adimblk` reads like a dimension block even though the value is an ordinary insert. It was probably copied from a dimension branch. `bbb` tells the reader nothing.

I rename `adimblk` to `insert` and `bbb` to `child`. That matches the existing comment about "a fresh matrix per child." I leave `b` and `im` alone. `im` is short but clear next to the comment, and renaming `adimblk` and `bbb` is enough to fix the readability problem. The change stays local to this branch. Both names are scoped inside the `else if` block, so I need to confirm that no other `insert` or `child` local in the enclosing method would be shadowed. The printf format, the matrix construction order, and the break condition stay exactly as they are. No test is needed beyond the existing insert-rendering output staying identical.